The recruit-post test never checks that pressing next without a chosen role does nothing. It also never checks which role the server stores for the published post. A publish that goes out early, or that records the wrong role, passes unnoticed. The test should catch both.

Right now the test in RecruitJobTest opens the recruits manager and taps btnAdd. It confirms the role picker reads "选择角色", picks the 鼓手 row in recyclerRule and confirms with "确定". Then it waits for one row in recyclerMembersRecruit and checks the "招募: 鼓手" label. That only covers the UI. It never tries pressing btnNext before a role is picked, and it never looks at what the server recorded. A guard that lets a roleless post through could slip by, and so could a role id that is off by one. The label check alone would miss both.

Before choosing a role, I fill etRecruitContent with realistic text and tap btnNext. That isolates the missing role as the only reason for nothing to be sent. After publishing, I read band.recruits under AppHarness.server.store.lock and assert the role ids equal a single 4. That assumes row 3 maps to role id 4, which still needs a look at the rule list. The list with one entry also shows the early tap created nothing, so no separate assertion is needed there.